The site playlist's "more" sheet shows no usable action rows. Its entries are MenuAction items, but the channel adapter has no row type for them, so an entry ends up as a generic title-and-value row, or as nothing useful. The user cannot tap it to rename, delete or otherwise act on a saved playlist. Each entry should appear as a proper action row, full width, with its icon and label, and tapping it should perform that action. This is what makes the playlist menu work at all.

Right now ChannelAdapter picks a holder by the item's class. View items are shown as themselves. Strings and list heads become headers, DevOverrideItem becomes a DevOverrideRowView, and FeatureKey2 and Dimension become spacers. A few other types have rows of their own, and everything else falls to the title-and-value row. MenuAction has no case, so it lands in that fallback. PlaylistRowView already exists as the playlist menu's row, and its click goes to the user action through the presenter. Nothing in the adapter creates one, though, and it used to hold only a bare TextView label, so an action's icon could not be shown.

Since PlaylistRowView now extends PlaylistActionView, the row can show an icon and a label itself. In onCreateViewHolder I add a MenuAction branch. It builds the row, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView layout params so it spans the list the way a menu entry should, and wraps it in the existing RowHolder. In bind, an instanceof PlaylistRowView branch casts the item to MenuAction and calls setAction. Reusing RowHolder keeps the holder model the same, so no new holder class is needed. I place the check before the DevOverrideRowView branch; the two types are unrelated, so the order does not matter. The class comment also has to list the new row kind.

A test should pin down three things. The view type for a MenuAction must produce a PlaylistRowView. Binding must pass exactly that action to the row. A recycled row must take the new action rather than keep the old one. I should also confirm that setAction on PlaylistActionView sets both the icon and the label, and that the click still reaches performAction through the lazily built presenter.